Some names in FoodsActivity are unclear. The sorting setup method is called `funSetupSorting`, which repeats the Kotlin keyword. The local animation variable in `resize` is a single letter. The nutrient JSON loops in the add-food and product-detail screens use throwaway names such as `obj` and `jon`. These should be renamed so the code reads plainly, with no change in behavior.

In FoodsActivity, `funSetupSorting` builds `listSort` with the like and unlike `BeanFilters` entries. It is private and is called once, in the setup path right after `foodSearch` is initialized. Its name repeats the keyword, so I rename it to `setupSorting` and update that one call site. Because it is private, I expect no other callers, but the compiler will confirm this. In `resize`, the local `a` holds the `ResizeWidthAnimation` with its 200 ms duration. Calling it `animation` makes the three lines that use it self-explanatory.

The same cleanup fits the loops that build `nutri_data` arrays in ActivityAddFood, ActivityAddProductDetail and ActivityProductDetail. Each local `JSONObject` gets a descriptive name. The keys, values and the order of the `put` calls all stay as they are. These are purely local renames, so the serialized payload does not change. Existing behavior is all a test needs to cover: the sort popup still maps position 0 to like, and the nutrient strings come out byte-identical.